The folder-name rule editor panel needs its "同时用提取的漫画名替换书名" (also replace the book title with the extracted comic name) switch row. That row exists only as one branch inside DownloadPanelContent, and the rest of that file is still out of the build. As a result, the editor cannot show the switch while the rule is on. The row should become usable from the editor on its own, with the same look and the same checked/toggle behaviour, without bringing the rest of the download panel back into the build. It should also stop existing in two places.

Today the switch row is case 7 of DownloadPanelContent.invoke. That branch casts first to a flag holder, second to a Function1 callback and the receiver to a visibility scope. When the flags say `(intValue & 17) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a full-width row with 6 of top padding and vertically centred content. Inside the row go a bodyMedium text with weight 1 and a Switch. The switch's checked state comes from ComicFileNames.readFlag on the holder. Its onCheckedChange is a remembered ModeDispatcher(function1, holder, 3), rebuilt when `composer.changed(function1) | composer.changedInstance(holder)` is true. Its colours come from the BookState local's onPrimary and primary. The "invalid weight" branch cannot run, because the weight is the constant 1.0f.

The need is about where the row lives. MangaInfoEditor.MangaInfoPanel is the caller that wants this row while the rule is enabled, and it is being brought into the build now. DownloadPanelContent as a whole is not ready to come back. So the editor cannot reach case 7 without dragging that whole dispatcher in.

I'll lift the branch into its own small Function3 class, keeping the body as it is. The cast types change to what the panel actually hands it: the rule type ConnectionType for first, and AnimatedVisibilityScope for the receiver. It stays a Function3 rather than being inlined into MangaInfoPanel because it is the content lambda of an animated-visibility block, which takes the scope, the composer and the flags. Inlining it would mean reshaping the call site for no gain. I keep the first/second/kind constructor shape so the construction site stays the same as other lambdas of this kind. Then I delete case 7 from DownloadPanelContent so there is one copy of the row. I still need to check that nothing left in that file builds an instance with kind 7, because it would now fall to whatever the switch does by default.

A few behaviours must survive the move exactly. The skip test has to stay `(intValue & 17) == 16`, so the content is skipped only when the flags say it may be. The remembered handler must stay keyed on both the callback and the rule instance. Otherwise a new rule object would keep an old handler that writes back a stale rule. The checked value must keep being read fresh on every recomposition, not remembered. The text keeps weight 1, so the switch is pushed to the row's end.

Around this, MangaInfoEditor gains its real members (customOptions, circledNumbers, MangaInfoPanel and the rows it uses), along with their restart lambdas such as NumberedLambda and ChoiceLambda. The comment saying the editor's other members wait in a pending file goes away, since that is no longer true.

A test should render the row with a rule whose flag is set and one whose flag is clear, and check that the switch's checked state matches ComicFileNames.readFlag each time. Toggling the switch should invoke onRuleChange once, probably with a rule whose flag is flipped; what ModeDispatcher passes still needs a look. After recomposing with a new rule instance, a further toggle should act on the new rule. It is also worth confirming that the row appears in MangaInfoPanel only while the rule is on.